Rotating the device (or any recreation of the product list screen) while the sort bottom sheet is open breaks the offer list. The system tries to rebuild the sort sheet on its own, but the sheet only works with the sort value and callbacks its screen passes in, and a rebuilt copy has none of them. After a turn, the list screen should come back showing its products as before, with no sort sheet left open. Picking a sort option should keep working normally when the sheet is opened fresh.

SortBottomUpdatedFragment takes its state through the constructor: the current sort, a BluePrint.OnAdapterItemTypeClick listener and a func lambda. Each option handler in onClick sets ConstVariable.selectionSort, then calls func and itemClick.onItemClick with the code and label. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. This class has none, so recreating the screen while the sheet is up probably fails. Even if it could be built, the listener and lambda would belong to the old activity instance, not the new one.

I could move sort into arguments and have the activity re-attach its listeners after a restore, but the callbacks are lambdas capturing the old screen, and re-wiring them across every caller is a much bigger job. A closed sheet after rotation is acceptable, so I'll do the simpler thing. I'll give each constructor parameter a default: sort 0, itemClick nullable with null, and func an empty lambda. That gives the class a usable no-arg constructor. In onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null, so a restored sheet closes at once. Because itemClick becomes nullable, each onItemClick call in onClick needs a safe call. The func calls can stay as they are, since the default is a no-op. I'll update the class doc to say a recreated sheet has no callbacks and closes. Callers that pass all three arguments should still compile unchanged, but I should probably check them.

A Robolectric test should open NewProductListActivity on an offer, wait for products, and tap the sort view. It should assert that a SortBottomUpdatedFragment is present, recreate the activity, idle the main looper, and assert that no such fragment remains.